In the release-room screen's deletion handler, the copy of apkInfos that the removal loop indexes into is named tmp. That name hides its role as a frozen view of positions. It should be renamed so it reads as a snapshot, matching the wording already used in the nearby comment, without changing behaviour.

When handleMessage gets msg.what == -1, it copies apkInfos into a local list called tmp. It then walks selectedPositions and, for each index whose saved file no longer exists, removes that entry from apkInfos by object. Finally it clears the copy and refreshes the list. The comment above the loop already explains the idea: looking up positions in a frozen copy keeps earlier removals from shifting later indices, and a file that failed to delete stays listed. The variable name tmp works against that explanation. It reads as a throwaway, and a later edit could easily index apkInfos directly instead.

I'll rename it to snapshot everywhere it is used: the declaration, addAll, both get(index) calls and clear(). The one-key uninstall activity uses the same tmp pattern, so I'll rename it there too to keep the two consistent. Nothing changes in behaviour, so existing behaviour tests should pass unchanged. A useful one to have would delete several non-adjacent selections, with one file left in place, and check the resulting list.